The data sources built on PersistingNetDataSource pass their client, loader, store and mappers under inconsistent, vague argument names such as apiCall, mapToInput and validData. Callers should use one clear set of names saying what each argument does, so subclasses read alike and are easier to maintain.

KeepAliveDataSource currently passes webService, apiCall, dataStore, mapToInput and mapToOutput to PersistingNetDataSource. Other subclasses use different names again, such as observableProvider, mapToDb, loadObject, transformNetModel and isResponseValid. Names like mapToInput and mapToOutput are also misleading here. The lambda behind mapToOutput (listOf(it)) turns the network response into the stored list, and mapToInput ({ it }) passes stored data on to the app. The base constructor is settling on one vocabulary: apiClient, loadFromWebservice, dataStore, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown. Every subclass then has to follow it.

For KeepAliveDataSource this is a rename of named arguments only. Each lambda stays the same, and there is still no validity predicate, so the base default applies. I keep the named form rather than switching to positional arguments, because naming makes the net-to-store and store-to-app direction explicit. The remaining subclasses probably need the same update, and comments that mention the old names should be reworded. Compiling all subclasses is the main check. A test should confirm that a keep-alive response is still stored as a one-element list and returned unchanged.